The payment cell's accessibility lambda still relies on a project helper to mark its node as a button, passing an unclear numeric role code. Screen readers should announce the cell as a button through the standard Compose semantics role, consistent with other screens that are dropping the helper.

Today the BoundLambda branch casts p1 to SemanticsScope, builds a description with CardComponents.joinNonBlank, sets it through AccessibilityDescriptions.setDescription, and then calls SemanticsHelper.setRole(scope, 0). The magic 0 presumably means "button", but nothing at the call site says so, and the helper sits between us and Compose's own API. The same cleanup is happening elsewhere (ActionDispatcher does the same 0-to-button swap, and ChatMessageFunction maps 6 to DropdownList), so I'm following that mapping.

I'll point the SemanticsScope import alias at androidx.compose.ui.semantics.SemanticsPropertyReceiver and bring in Role and the role extension, so the cast stays valid and I can write scope.role = Role.Button directly. The app.semantics.SemanticsHelper import becomes unused and goes. AccessibilityDescriptions.setDescription still takes scope, so I need to check it accepts a SemanticsPropertyReceiver. A test should assert the node exposes Role.Button alongside the joined content description.